The project has two ways to log a debug message and two ways to show a toast. One is the `Logger` object's own methods. The other is a pair of top-level shorthand functions that only forward to those methods. Having both makes call sites inconsistent and hides where logging and toasts actually go. We want every caller to use `Logger` directly, and the redundant shorthand functions to be gone, so there is one obvious way to do each.

Right now `logD` and `showToast` sit at the bottom of the `Logger` file as one-line top-level wrappers. One forwards to `Logger.debug` and the other to `Logger.toast`, so they add nothing except a second name for the same call. In `MainActivity`, the lucky-reward error observer, the open-gift error observer and the use-prop listener all log through `logD`. Elsewhere, `ShareUtil.copy`, `ItemChildClickListener` and `BoosterFragment` show toasts through `showToast`. I'm removing the wrappers, not keeping them as deprecated aliases. An alias would let new code keep reaching for the shorthand, and with the helpers gone the compiler flags every leftover use for me.

The edit is mechanical. In `MainActivity` I swap the `logD` import for `Logger` and call `Logger.debug` with the same message strings, so log output doesn't change. The toast call sites get the same treatment with `Logger.toast`. Deleting the two functions is what catches anything I missed. Any file still importing `logD` or `showToast`, or calling them unqualified, will fail to build, so a full compile is the real check, beyond the files I'm touching here. Behaviour should be identical because the wrappers did nothing but forward. No new test is really needed. If anything, a quick look that the debug text and toast strings still appear is enough.